The split-bill screen has several bugs. The people-count up and down buttons ignore a number the user typed and step from an older value. A count like "00" slips past the "enter all values" check. Rounding breaks on phones whose locale uses a comma as the decimal separator. Pressing back leaves the screen at once, even while an interstitial is meant to show. If the interstitial fails to show, the user is stuck on the screen. Banner ads pile up across resumes without being released. Each of these should behave correctly.

Today numUp and numDown step from the numberOfPeople field. The comment there says so: that field holds whatever calculate or the buttons last set. So if someone types 5 and presses up, the result depends on an old value, not on 5. I want both buttons to read the count from binding.numOfPeople first, and to treat an empty field as 0. The existing "if empty, show 1" branch and the `>= 0` guard then work on the number the user actually sees. I will update the comment so it says the typed count is the starting point.

The validation in the calculate path compares the people text to the literal "0". So "00" or "000" passes and probably leads to a division by zero further down. Parsing it with Integer.parseInt and comparing to 0 catches every zero form. The isEmpty check stays in front of it, so an empty string never reaches parseInt. If the field could ever hold non-digits, parseInt would throw. I expect the input type is numeric, but that still needs a look. The bill value and tip checks keep their plain "0" string comparison. I am leaving them for now.

round formats with DecimalFormat("#.##") and feeds the text back into Double.valueOf. In a German or French locale the formatter writes "28,5", and Double.valueOf then throws. Passing DecimalFormatSymbols for Locale.US fixes the separator, and the rounding behaviour is otherwise unchanged. CalcSplitExpActivity has the same round and gets the same fix. I chose this over switching to Math.round arithmetic because it changes only the locale, not how numbers round. A test should run round under a comma-decimal default locale and expect 28.5 back.

LoadAdMobBannerAd runs on every onResume and calls removeAllViews, which detaches the previous AdView without calling destroy. Each resume therefore leaves a live banner behind. Before clearing, I will destroy the first child if it is a BaseAdView. That covers both the AdManagerAdView and the AdView paths, since both extend it. I will also add an onDestroy that destroys whatever banner is still in rel_ad_layout, with a null guard, because rel_ad_layout is only assigned once the ad path runs. The PdfHistoryActivity and SaveBillHistoryActivity banners get the same treatment elsewhere.

Back handling has two problems. onAdFailedToShowFullScreenContent only logs, so if showing the interstitial fails, nothing navigates away. It needs to call BackScreen, like the normal dismiss path probably does. More serious, onBackPressed ends with super.onBackPressed() and the exit transition, no matter which branch ran. The activity finishes even when an interstitial is about to show, and BackScreen probably finishes it a second time. Since every branch already ends in either showing the ad or calling BackScreen, I will drop those two trailing calls. I still need to confirm that BackScreen itself finishes the activity and plays the exit transition; otherwise back would do nothing. CalcSplitExpActivity gets the same back-press and show-failure fix.

Tests should cover these cases. Typing 5 and pressing up should give 6, and pressing down should give 4. An empty field should become "1" on the first press. A count of "00" should show the "Enter all Values" toast. round should work under a comma locale. A failed interstitial show should still leave the screen. Back without an ad should finish exactly once.